PrivacyActivity is hard to read and maintain. It loads its layout, background colour and progress drawable through bare numeric resource IDs. It leans on helpers with unclear names for the lazy WebView and chrome client, window insets, the back-press callback and a simple array lookup. Its helper classes sit in unrelated packages with meaningless names. I want the activity to express the same behaviour through readable, standard APIs and named resources, with its helpers given descriptive names beside it. Nothing the user sees should change: page loading, back navigation, file-chooser handling, insets padding and the progress indicator should all behave exactly as today.

Today the constructor builds `webView` and `webChromeClient` as `l_2` fields via `b_2.L(new X2.a_2(this, 0/1))`. Judging by the `X2.a_2` class comment, these are lazy initialisers: id 0 makes the WebView and id 1 makes the FileChooserClient. `onCreate` calls `setContentView(2131427435)` and `r1.a_2.n(window, false)`. It then paints `R.id.main` with `getColor(2131034893)` and attaches a `j1_2(9)` insets listener through `B_2.l`, next to a `WeakHashMap` local that is never used. Back presses go through `z_2`, the progress bar gets `getDrawable(2131165409)`, and the activity-result path checks the request code with `d3.l_2.i0(validCodes, ...) >= 0`. The behaviour is fine. The problem is that none of it can be read without chasing unclear helpers and magic numbers.

My plan is to use each helper's plain, well-known equivalent. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`. The decor-fitting call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, and the listener is attached with `ViewCompat.setOnApplyWindowInsetsListener`. The array check becomes `ArraysKt.indexOf`. The numeric IDs become `R.layout.activity_privacy`, `R.color.privacy_background` and `R.drawable.progress_indeterminate`. I prefer these over keeping thin wrappers with better names, because a reader already knows them and they carry no extra layer. The unused `WeakHashMap` local and its import can go.

The three helper classes move into `com.quanedor.gdvjapp` under names that say what they do. `j1_2` becomes `SystemBarsPadding`, `X2.a_2` becomes `PrivacyInitializer` and `H1.z_2` becomes `PrivacyBackCallback`. Each one only serves this activity, so keeping them in the same package fits. It also lets `PrivacyInitializer` and `PrivacyBackCallback` drop their `PrivacyActivity` import, and `R` as well where they used it. Their constructor signatures stay as they are, including the ids 9, 0/1 and 2. That keeps the move a pure rename and leaves their logic untouched.

Some things need checking before I trust the swap. The named resources must resolve to the same entries the numbers pointed at, so I will confirm the layout, colour and drawable names against the generated `R`. `PrivacyInitializer` still implements `q3.a_2`, and `LazyKt.lazy` expects a `Function0`. I need to confirm that type fits, or adjust it. Changing the field type from `l_2` to `Lazy` means every reader of these fields must call `getValue()` correctly. That includes `getWebView()` and the `chromeClient` lookup in the result handler, and possibly other classes. I also want to confirm that the old `r1.a_2.n` and `B_2.l` really do what their named counterparts do, and that nothing else still refers to the old class names.

For edge cases, the null guards stay as they are. The background and insets are applied only when `R.id.main` exists, and the drawable is set only when `R.id.progress` exists. The order in `onCreate` also stays the same: both clients are set before `loadUrl`, so the first page still goes through them. In the result path, only request codes 100 and 101 get past the check. Any other code stops after the call to super. A missing host reference still leaves a pending callback untouched.

Tests should pin down the behaviour the rename must keep. Launching the activity should load `privacyUrl` and show the progress drawable. The main view should be padded by the system-bar insets. Back should step through WebView history and then finish. Results with codes 100 and 101 should reach the chrome client, and other codes should not. Asking twice for the WebView or the chrome client should return the same instance, which confirms the lazy semantics carried over.